The dock's folder-click action still carries the old `model.FolderGridItem` type. The rest of the launcher is moving to the `app.launcher2` folder model, so the action no longer matches the items its callers pass in. It should accept and forward the new folder item so folder taps keep working.

Today `InvokeAction` stores a `model.FolderGridItem` in `$item` and passes it to `$onItemClick`. The `variant` field only says which of two equivalent call sites built the action. Around it, the folder code is moving to `app.launcher2.FolderItem`. `SearchBarContent` switches its `$dirFolder` to that type, and the new `n1_2` and `OrderingComparator` read `FolderItem` fields like `folder.name` and `apps`. Because the callers now hold `FolderItem` instances, this action has to take the same type. Otherwise they cannot build it without a conversion.

The smallest fix is to swap the import and the field and constructor types. The invoke body stays as is, because it only forwards the item. A shared supertype or an adapter layer would just keep the old model alive. I still need to check every constructor call site and every `onItemClick` consumer that casts the argument. A test should confirm that both variants pass the exact `FolderItem` instance to `onItemClick`.